The statistics filter screen still depends on the old filter base class and the old names for the ad loader and the multi-choice dialog. The other filter pages have moved to the shared generic base and the renamed helpers. Bring this fragment in line so it compiles against those APIs and behaves the same: the banner still loads, and the category picker still opens with the current selection pre-checked.

FilterStatisticFragment currently extends FilterFragment<Filter>. It loads its banner through AdLoader.load, and in the category-row branch of onClick it calls setTitle2 and show2 on MultiChoiceDialog. The neighbouring pages, CategoryFilterPage and FilterChartLineFragment, now extend BaseFilterFragment with a type parameter and call AdLoader.loadBanner. The new home activities call showDialog on a dialog, and that is probably the common name across the dialog classes now. So this fragment is the odd one out. The fix is to use the same calls here: extend BaseFilterFragment<Filter>, call AdLoader.loadBanner with the same activity, container, unit id and true flag, and switch the dialog calls to setTitle and showDialog.

I keep the type parameter as Filter. That fits this page, unlike CategoryFilterPage, which narrows to FilterList. I should still check that the fields this class uses, such as hostActivity and filter, and the super.onClick fallback exist with the same meaning on BaseFilterFragment. It would also be worth checking that MultiChoiceDialog's setTitle takes a resource id and does not clash with a framework setTitle overload. The result is handed back through CategoryFilterCallback2, so that path is unchanged. A test should check that a category click opens the dialog with the right title and with the entries checked that match filter.getCategoryIds(), that other clicks go to the base class, and that no banner is created when the app is ad-free.